In the mall tab, an operate slot whose link URL contains a comma (for example a query like "tag=a,b") should still open its goods page with the right goods id when tapped. Nothing checks this today, and query values with commas are ordinary.

Operate slots come from the "banners" collection. Each carries an area, an image in linkurl, a target url, a skip_type and a videoUrl. HomeFragment binds them to image views, and the third slot lands on iv0. On a tap, the url is probably parsed for its id and the goods activity starts with that id as an extra. I suspect that somewhere along this path the url is treated as comma-separated, so a comma inside a query value could cut the link short or shift the id. That handling still needs a look. Before touching it, I want a test that pins the behaviour down.

The test seeds one mall slot with skip_type 0, an empty videoUrl and the url "ware?id=1&tag=a,b". It launches MainActivity, switches to the mall tab and waits until iv0 has a content description, as the sign that binding is done. It then taps iv0 and asserts that the next started activity carries "id" equal to "1". That keeps the check on the parsed id, not on exact string equality of the whole url.